In the category detail screen's action processing, each time the action flow is run it starts a shared upstream collection. That collection keeps running after whoever collected the merged result has stopped, for example when the screen goes away. Repeated runs pile up live collections that keep consuming actions and holding resources. Stopping collection of the processed output should also stop the upstream sharing it started, while the three processors still receive every action from one shared source.

Right now CategoryDetailActionProcessor builds a single CoroutineScope on PrexDispatchers.default when it is constructed. Every invocation of actionProcessor calls shareIn on that scope with SharingStarted.Eagerly and replay 0. The shared flow is then passed to each processor, and the results are merged. Eagerly means the upstream collection starts right away and never stops on its own. The scope is never cancelled either. So when the merged flow's collector goes away, the sharing coroutine lives on for as long as the processor instance does, and each new invocation adds another one.

I could switch to WhileSubscribed, but with replay 0 and processors subscribing one by one, that changes when the upstream starts and could drop or reorder early actions. The comment already warns about this. I could also cancel the whole outer scope, but that would break later invocations on the same instance. Instead I give each call its own child context, scope + Job(), and cancel it in onCompletion on the merged flow. That covers normal completion, errors and cancellation of the collector. The fresh Job is not a child of the outer scope's job, which is probably fine because nothing cancels the outer scope anyway. The comment needs to say this too.

A test should collect the merged flow, cancel it, and assert that the upstream action flow sees its collection cancelled. It should also check that a second invocation still works afterwards.